The bottom sheet for custom search options, and several sibling sheets and intent helpers, pass bare numbers for the list orientation and the preferences file mode. Readers must guess what they mean. The calls should read clearly, with behaviour unchanged.

In the `CustomSearchSheet` constructor, the `LinearLayoutManager` is built with the literal 1 for orientation and false for reverse layout. The option list opens `PREFERENCES_CUSTOMISATIONS` with mode 0. Both literals work, but nothing says what they mean. One sibling sheet even needs a comment to explain that 1 is vertical. `SearchIntents` has the same problem: it uses 67108864 as the `PendingIntent` flag and 46 as the '.' char code. I will swap each literal for the framework constant with the same value: `LinearLayoutManager.VERTICAL`, `Context.MODE_PRIVATE`, `PendingIntent.FLAG_IMMUTABLE`, and a char literal. Once the code says it plainly, the explaining comments can go.

This is a readability cleanup only. The values the framework receives must stay the same, so the sheets still lay out vertically and unreversed, and they read the same preferences file. I will not touch the surrounding logic here. The same pattern probably appears in other sheets, so I should search for more uses. A test should check that the sheet's layout manager reports vertical orientation and is not reversed.